Starting team creation from the message screen does not hand CreateTeamFragment the creator and their enterprise in a form it can read, and this code is out of step with the current user model and view-mode callback. The creator should appear already in the group, with their own enterprise as the only one listed.

Right now the handler builds an in-group user, sets `inGroup = true`, and passes it and an `Enterprise` to CreateTeamFragment through `bundleOf` using plain Kotlin `listOf`. The comment I'm adding says CreateTeamFragment reads these keys as parcelable lists. A `listOf` value is probably not stored as a parcelable ArrayList, so the fragment's lookup under "IN_GROUP_USER_KEY" and "ENTERPRISE_KEY" likely comes back empty. I'll build the `Bundle` directly and call `putParcelableArrayList` with `arrayListOf`, which fixes the stored type and matches the reading side. That is clearer than trying to coerce `bundleOf`.

The property now appears to be `isInGroup`, and the trailing lambda looks like it now has the target as receiver, so `it.isViewMode(false)` becomes `isViewMode(false)`. Both of these need checking against the model and the `startFragment` signature. A test should open CreateTeamFragment from here and confirm that exactly one in-group user and one enterprise arrive, each with its name, uuid and logo intact.